The product list fragments that wrap their lists in SmartRefreshLayout are written against the old smartrefresh package, and every call on the layout uses short, unclear method names such as J, R, O, s, p, C and M. This makes pull-to-refresh and load-more logic hard to read or change, and ties the screens to a library packaging the project is leaving. The fragments should work against the newer com.scwang.smart.refresh packaging using its named API, with the same refresh, paging, no-more-data and scroll-to-top behaviour users see now.

In this fragment the refresh layout is configured in the view setup and driven from two request paths, selected by pageType. Setup turns load-more off with J(false), installs CustomRefreshHeader with R, registers a refresh callback through O using a listener type named d.c_2 whose method is b, attaches a ClassicsFooter after calling w(0) on it, registers a load-more callback through N using d.a whose method is g, and then calls n(20). Each network callback then closes the animation with s() when currentPage is 1 or p() otherwise. On success it re-enables load-more with J(true), and it flags the last page with M(true) or clears that flag with M(false). A Handler for BusinessPlanListActivity scrolls the list to the top only when both C() and B() are false.

The names are unclear and come from the com.scwang.smartrefresh packaging. The newer packaging puts SmartRefreshLayout under com.scwang.smart.refresh.layout and ClassicsFooter under com.scwang.smart.refresh.footer, so the imports change and the listener types become OnRefreshListener and OnLoadMoreListener, whose callbacks take the api RefreshLayout. The rest maps one to one onto named methods. J becomes setEnableLoadMore and R becomes setRefreshHeader. O becomes setOnRefreshListener with onRefresh, P becomes setRefreshFooter, and N becomes setOnLoadMoreListener with onLoadMore. s becomes finishRefresh and p becomes finishLoadMore. C becomes isRefreshing, B becomes isLoading, and M becomes setNoMoreData. The footer's w(0) becomes setFinishDuration(0) and n(20) becomes autoRefresh(20), where 20 is probably a delay in milliseconds.

I am keeping this a strict rename with no restructuring. A shared helper that wraps the refresh layout is suggested by how often the fragments repeat the same finish-refresh or finish-load-more branch. But folding that in now would mix a behaviour-neutral migration with a refactor and make regressions harder to trace. Every condition stays as it is: the currentPage == 1 checks, the null checks on mRefreshLayout that protect against responses arriving after unbind, and the isRefreshing guard before finishRefresh in onSuccess. The order of enabling load-more, appending the data, and advancing currentPage or setting no-more-data also stays the same.

There are a few edge cases to respect. Refresh resets currentPage to 1, while load-more relies on the last success having already advanced it, so onLoadMore must not touch the counter. When page one comes back empty, load-more is switched off again and the no-data view is shown. The scroll-to-top handler must keep skipping while either a refresh or a load is in progress.

The same migration applies to PreApplyMakeMoneyListItemFragment, MakeMoneyListItemFragment2 and MakeMoneyListItemBigFragment, and probably to other screens, because the old and new packages cannot both satisfy these calls. Several other things still need a look. CustomRefreshHeader has to implement the new header interface. Any layout XML that names the old SmartRefreshLayout class has to be updated. The build dependency probably has to switch to the new artifacts, including the classics footer.

A test should pin down the following. A pull-to-refresh resets to page 1 and replaces the list. Load-more appends the data and advances the page. The last page sets no-more-data and earlier pages clear it. An empty first page disables load-more and shows llMakeMoneyNoData. Errors still end the right animation for page one and for later pages. The activity's scroll-to-top message is ignored while a refresh or load is running. Compiling all affected fragments against the new library is the first check.